On the "Me" screen, two things go wrong. If logging out of the chat service fails, the loading dialog stays on screen forever and the user gets no feedback, so they appear stuck. Users who signed up without a name see an empty name field. Instead, a failed logout should close the dialog and show a "退出失败" message, and users without a name should see their phone number.

In MeFragment's logout flow, the chat-logout callback's onError only logs "退出环信失败" through KLog. The dialog opened for the logout stays up, and the user is never told anything. This callback probably runs off the main thread, so I can't just call disDialog and show a toast from inside it. I'll wrap both in getActivity().runOnUiThread and use the existing AppToast.makeToast helper with "退出失败". One edge case still needs a look: whether getActivity() can be null by the time the callback fires, for example if the fragment is already detached.

The user-info setup calls userName.setText(user.getName()) directly, so users without a name get a blank label. The login flow already uses TextUtils.isEmpty(user.getName()) ? user.getPhone() : user.getName() for the chat nickname, so I'll use the same fallback here to keep the two consistent. A test should cover two cases. First, a failed chat logout dismisses the dialog and shows the toast. Second, a user with an empty name sees their phone number displayed.